The photo-chooser, pager-indicator and top radio group custom views read their XML attributes by hard-coded positions. If anyone reorders or adds an attribute in a styleable declaration, the values silently go to the wrong fields. The views should read each attribute reliably, whatever the declaration order.

In CommonChoosePhotoView the constructor gets a TypedArray for R.styleable.ChoosePhotoView. It then calls getInt with the literals 0 through 4 for add_item_style, add_item_imgid, loading_imgid, layout_in_parent and count_per_line. A comment warns that the styleable order must match. The build gives no help here. If the attr order in the declare-styleable changes, a different attribute ends up in each field and nothing fails. The same pattern appears in HorizontalCommonChoosePhotoView (indexes 0 to 2), PagerIndicatorButtonGroup (0 to 5, not in order) and TopRadioGroup (0 and 1).

The generated R.styleable.ChoosePhotoView_* constants are the index values the resource build produces for each attribute. I'll use them in place of the literals and drop the order-dependent comments, because the warning no longer applies. I keep the defaults as they are: -1 for the image ids and 0 for count_per_line. I also keep the notes about what those defaults mean. I need to check that each constant name matches the attr name in the declare-styleable. PagerIndicatorButtonGroup in particular uses names like Def_check_index and Check_text_color that need confirming. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.